BookDownloadEditRepository's download-list and download-page methods take a DownloadAction callback type from outside the repository layer. Callers and implementers need plain Kotlin function types that state what the callback gets. For page loads, that is which book and how far it has progressed.

Right now loadDownloadList and loadDownloadPage both take an action typed as DownloadAction, which comes from the `download` package. That one opaque type hides the fact that the two calls use their callbacks differently. I want the interface to say it outright. For the list, a no-argument `() -> Unit` fires when the list is ready. For the page, `(bookUniqueId: String, progress: Int) -> Unit` reports per-book progress. Once both signatures change, the DownloadAction import goes away. I'm not bringing in a new shared callback interface, because named parameters on a function type already document the contract, and Kotlin lambdas can be passed directly. The `Flow<*>` return types stay as they are.

What else has to change: every implementation of BookDownloadEditRepository and every caller that built a DownloadAction needs updating. I should also check whether DownloadAction still has any users. A test should check that loadDownloadPage passes through the exact book id and progress values, and that the list callback is called.